When a new native contact is merged with an existing bridge-number contact, the KEEP_TOGETHER aggregation exception is given the contact's aggregate ID in place of a raw contact ID. On a real phone, where the two IDs can differ, the merge can join the wrong raw contacts or none at all. The merge should pair the two raw contacts. The test contacts provider must also answer RawContacts queries so this path can be tested.

The test contacts provider keeps raw contacts and their data rows in an in-memory SQLite database. It answers queries on the data and contacts URIs through two views, view_data and view_contacts. Each raw contact is its own contact, so a contact's _id is the raw contact's _id. A query on the raw_contacts URI currently matches no branch of the query dispatch. ContactsManager is about to look up the raw contact ID for a contact ID by querying RawContacts.CONTENT_URI for RawContacts._ID where RawContacts.CONTACT_ID equals the given value, and that lookup needs an answer in tests.

I'll add a view_raw_contacts view that selects every raw_contacts column plus r._id aliased as contact_id, following the one-to-one mapping already used for view_contacts. Then the query dispatch routes "raw_contacts" to that view, passing the projection, selection, arguments and sort order through just like the data branch does. I also need to update the class doc so it lists the RawContacts URI as readable. Routing through a view rather than adding a contact_id column to the table keeps the schema the same for inserts. A test should check that the merge writes KEEP_TOGETHER with the bridge contact's raw contact ID. It should also confirm that a RawContacts query filtered by contact_id returns that raw contact's _id.